When a ride starts, the taximeter can pick a different tariff zone than the order did. That zone decides the calculation type, the included amounts and the minimal fare, so the driver can see a fare that does not match the tariff that applies where the ride begins. Separately, when the position lies in none of the tariff's zones, the distance and time charges vanish from the fare breakdown, so the driver's receipt does not add up to the total. Both the zone choice and the breakdown should be consistent.

Today the factory gets its start-zone id from `geoZones.findZoneId`, while the order now resolves its condition id through `tariffCache.findConditionId`. Two lookups can disagree, and the factory's answer feeds the calc type, the included amounts and the minimal fare. I'm switching the factory to `tariffCache.findConditionId` with the same lat, lon and `tariffDTO.conditions`, so both sides agree. That lookup returns `TariffCache.NO_CONDITION` (-1) when no condition's zone contains the point, or when the outlines haven't arrived yet. The order's multiplier getter is now probably `getMultiplyModifierFactor`, so the call and the debug log need that name. The minimal-fare branch still forces the multiplier to `BigDecimal.ONE`.

The breakdown problem comes from ids not lining up. Fare segments are keyed by the id the lookup returned, so a start outside every zone gives a segment under -1. But FareStep bills a zone with a negative id as zone 0. So each `ExplanationOfGeoFencedItem` reports `getDstGeolocationId()` of 0, `fare.findSegment(0)` returns null, and the distance and time amounts are silently skipped. I could make the engine keep -1, but that reaches into billing code shared beyond this factory. Instead I add a narrow fallback: only when no segment exists for 0 and the reported id is 0, look up the `NO_CONDITION` segment. A real zone that has id 0 keeps priority, so its amounts are never moved elsewhere.

Tests should check three things:
- A ride starting outside all zones puts its distance and time amounts into the -1 segment, not dropping them.
- When a genuine zone 0 exists, the amounts go to that zone.
- The zone the factory picks matches the order's condition id for the same position, including before any outlines are loaded, where both should yield -1.